On the keyword-collection map screen, picking a new region while a collection is running only changes the button label. The old page chain keeps fetching, and it can run alongside the next one. Also, leaving the screen keeps the location client listening for updates. Picking a region should end the running collection. Closing the screen should stop locating.

Right now, when the region text is clicked during a run, the handler clears isCaiji and resets the button to "开始采集", but it leaves stop unchanged. The page chain checks stop, so the old chain keeps going and hands results on. If the user then starts a new run, two chains fetch at the same time. My fix is to set stop=true in that branch, the same way onDestroy and the other stop paths do, so the next run is the only one. In onDestroy the code already clears the map and sets stop, but mLocClient is never told to stop, and its listener stays registered after the screen is gone.

I'll unregister myListener and call mLocClient.stop() in onDestroy. The sibling map screen needs the same treatment. Tests should check that a region pick mid-run adds no fetch or hand-off, that only the run started afterwards does, and that the location-update listener count goes back to its starting value after both screens close.